Several machine block classes have comments that explain behaviour by naming opaque method and field identifiers, such as func_206840_a, func_180641_l and field_72995_K. A reader can't tell from these what the comments mean. They should describe the same facts in plain language so the intent is readable without looking each name up.

In PolymerizationReactorBlock, two comments lean on unclear identifiers. The constructor comment says FACING and LIT must stay registered in func_206840_a. The javadoc on func_149740_M says func_180641_l computes the comparator output from the reactor's item handler. The statements themselves are correct; only the wording is opaque. I'll describe the role instead of the name: "the state builder below" and "the comparator override below". The other machine blocks get the same treatment. SeedPressBlock has the same two comments. BoilerBlock has a placement-state comment. The use handlers mention field_72995_K, which becomes "the server side". The name-copy comments mention func_82837_s, which becomes "the stack was given a name".

I'm deliberately not renaming the methods or fields. The code calls and overrides them under those names, so renaming would change behaviour and reach far beyond comments. Changing only the comments keeps the code identical. There is no behaviour for a test to pin down, so compiling the changed classes is enough. I'll check that each new phrase points at code that really sits below the comment in that class.